Logging across the app still goes through the in-house LoggerHolder wrapper, while the rest of the codebase is being moved to Timber. The QR code scanner's analyzer should log its scan failures and successful results through Timber like the other modules. It should keep the same tag and messages, so output stays consistent and one logging setup serves everything.

The QR analyzer logs in two places. When ML Kit's `process` fails, the failure listener calls `LoggerHolder.tag(LOG_TAG)` and then `LoggerHolder.error(it, "Failed to scan QR code")`. When a cleaned, non-blank value comes back, it calls `LoggerHolder.debug` with the result before invoking the listener. Most of the other modules I'm touching follow the same pattern, so I'll swap the import for `timber.log.Timber` and map each call one-to-one: `Timber.e(throwable, message)` for the error and `Timber.d` for the debug line. The throwable stays attached, and the messages and `LOG_TAG` stay as they are.

I'll keep the separate tag call before each log call instead of folding them into `Timber.tag(LOG_TAG).e(...)`. That matches how most of the neighbouring files are converted and keeps this a mechanical change. Nothing else changes in scanning behaviour: `imageProxy.close()` still runs in the complete listener, and the listener can still fire once per frame. Still to check: that the module declares the Timber dependency and that a Timber tree is planted at startup, otherwise these logs disappear silently.